When a user tries to play a locked movie or season from an episode list, they only get a "VIP required" toast and are stuck there. Playing a locked item should open the VIP purchase dialog instead, so the user can buy VIP right away.

The private play helper passes the application, the view model's scope, the nav handler, the episode and the current language into playWhenUnlocked. On AccessState.Locked, that function now only shows a movie or season toast. I am changing playWhenUnlocked so a locked item goes down a VIP-required path that opens the purchase dialog. That dialog needs a state holder the hosting screen can watch. The natural place for it is MainViewModel, as a shared state next to themeVariant. A local remember would not reach this non-composable helper, and a callback would have to be threaded through every caller anyway.

So every caller of playWhenUnlocked, this one included, has to pass mainViewModel's new dialog state. Other call sites probably need the same update and I still need to check them. Tests should pin down three things. Tapping "Reprendre" on a locked movie must show "Mividy VIP" and stay on the mediaDetail route. The download path must still give the VIP-required movie toast. After a purchase is attempted with an insufficient wallet, VIP must not become active.